The cafeteria screens (main menu, menu by kind, basket, receipts) and the PDF viewer hand their view-model construction to the shared view-model delegate as a bare trailing lambda. That binding is implicit and may not reach the creator as intended. The cafeteria, opened from the main page's bottom menu by a signed-in parent, must reliably build its view models and show the day's menu.

Today MenuByKindFragment builds its MenuByKindViewModel through viewModelFactory with a trailing lambda. The lambda pulls Basket and MenuByKindInteractor from Koin's root scope and passes editablePurchase. Nothing in the call says which parameter of viewModelFactory the lambda fills; Kotlin binds a trailing lambda to the last parameter, which must be function-typed. If the helper has, or gains, more than one such parameter, the creator could land in the wrong slot or the call could fail to resolve. I will still check the helper's current signature to confirm this.

Passing it as creator = { … } ties the lambda to the intended parameter. I leave the lambda's body alone so construction and dependency lookup stay as they are. The same rewrite goes into CafeteriaReceiptFragment, CafeteriaBasketMenuFragment, CafeteriaMenuMainFragment and PdfViewerFragment so every call site matches. A Robolectric test should sign in a parent, store a saved delivery point, open MainActivity and tap menu_cafeteria. It should then wait until CafeteriaMainFragment is current and a known menu item such as "Булочка с маком" is visible.